The wedding photography screen crashes when the banner-ad response cannot be parsed into an object, for example when the body is empty. The comments already say a missing result should just hide the banner. That should also hold when the parsed response itself is null.

In the ad callback, the response is deserialized with a TypeToken into adMsgEntityPrilaviaDataEntity, and then its result field is read straight away. The comments just before that read say a null or empty result list, or an empty adList in the first entry, hides the banner. But if the parser returns null for the whole envelope, which probably happens with an empty body, reading result throws a NullPointerException before any of those checks run. I need to confirm what the parser returns in that case.

The smallest fix is to treat a null envelope like a null result. I'll take result only when the entity is non-null and use null otherwise. The existing checks on adCategoryEntityList then send this case down the same hide-the-banner path. A broader try/catch would also hide real parsing bugs, so I'm not using one. A test should feed an empty or null body and check that the banner is hidden and nothing crashes.